The CrmTpJxs proxy calls its Realm helpers through single-letter methods such as g(), o(), f(), d() and c(). Nobody reading a getter, setter, schema check or equals/hashCode can tell what those calls do, and the sibling proxies for the other CRM models are moving to descriptive names for the same operations. This proxy should use the same readable names: validity check, null write, schema path, column count, column type and row index. Behaviour stays the same: the same checks in the same order, the same exception messages, and the same equality rules.

Every accessor in this proxy starts with proxyState.a().g() before touching the row. Each setter sends a null value to proxyState.b().o(index) and returns early, and hands non-null values to the two-argument a(index, value). The schema validator b(e) builds its RealmMigrationNeededException messages from realmSchema.f(). It compares table.d() against 4 and fills the name-to-type map from table.b(i) and table.c(i). It then resolves the column indexes and checks each of OBJECT_ID, CUSTOMER, JXS and JXSN for presence, STRING type and table.a(index), failing on the first miss. hashCode and equals both take the row index from proxyState.b().c().

The logic is fine; the problem is that the names don't say what is happening. It is unclear what g() guards, what o() writes, or that f() is a path. The other proxies now call checkIfValid, setNull, getPath, getColumnCount, getColumnType and getValidColumnIndex for the same operations. So I want this class to use those names too, which makes the whole set of proxies read alike. Those methods probably already exist under these names on the realm, row, table and schema types, since the sibling classes use them. I still need to confirm each signature matches: getColumnType taking a long, and getIndex returning a long.

I am keeping the scope to calls whose purpose is clear from their context. The validity check, the null write, the path, the column count, the column type and the row index all qualify. I leave h(), the two-argument a(...), table.a(i), table.b(i), realmSchema.a and b, and proxyState.a().h() as they are. One sibling also replaces proxyState.b() with getRow$realm(). I could do that here as well, but this class keeps b() for the row. Changing the row accessor touches every line and is a separate decision, so it should be made on its own if at all.

A few details have to stay the same. The null branch in each setter still returns before the value overload, so that overload never receives null. The column-count check stays an exact comparison with 4, so extra columns still fail before any per-field check. The message text, including "expected 4 but was" followed by the count, must not change. The a_2 column info is still built from the schema path before the per-field checks, because table.a needs the resolved indexes. hashCode and equals must both switch to getIndex together. If one used a different accessor from the other, equal proxies could end up with different hashes.

Beyond this class, every other generated proxy that still calls the short forms needs the same treatment that em, CrmTPPayRealmProxy and CrmQuestionHJTJRealmProxy have already had. Otherwise the codebase ends up with a mix of names for the same calls. The column-info constructors should also move from a(path, table, class, field) to getValidColumnIndex, as the sibling code does. I still need to check that part of this file.

For tests, the class has to compile against the renamed API first. After that, the tests should pin down these behaviours:
- A getter or setter on an object whose realm is closed still throws from the validity check.
- Setting each field to null stores null and reads back as null.
- A table with a column count other than 4, or a missing or wrong-typed column, raises RealmMigrationNeededException carrying the realm path and the unchanged message.
- Two proxies on the same realm, table and row compare equal and hash equally.
- Proxies on different rows compare unequal even when their field values match.